The FHIR-to-NIEM mapper is cluttered with casts that do nothing. Values read from the generated NIEM classes, such as names, cities, postal codes, identifiers, phone numbers and the dispensed quantity, are cast to the type they already have. List elements are cast back to their own element type. These casts make long nested blocks harder to read, trigger redundant-cast warnings, and wrongly suggest the values are loosely typed. I want them removed from this mapper and the related services and mappers. The produced FHIR and NIEM output must stay exactly the same.

Today the mapper reads values from the generated NIEM types and wraps almost every read in an explicit cast. Examples are (String) niemPersonGivenName.getValue(), (String) zip.getValue() and (BigDecimal) value.getValue(). Elements taken from typed lists like locationPostalCodeList or ssnType.getIdentificationID() are cast to gov.niem.release.niem.proxy.xsd._4.String, even though the list is already declared with that element type. On the way in, the PATIENT_ADDRESS_* entries written into pmixMessage.getAdditionalInfo() are also cast to String before the put.

As far as I can tell, every one of these casts matches the static type the expression already has. The local declarations around them point that way: List<gov.niem.release.niem.proxy.xsd._4.String> locationPostalCodeList, for instance, and the drug product name read with a plain getValue() assigned to a String. The casts are probably left over from a time when the generated classes or the additionalInfo map were less strongly typed. A neighbouring service casts additionalInfo.get(...) to String before calling .trim(), so it does not show what type the map yields. I still want the compiler to confirm each removal rather than trust my reading.

I could silence the warnings with an annotation or route the reads through a small helper. Both add code to hide something that is simply unnecessary. Dropping the casts is the smallest change and leaves each read as a plain getter call. That also makes it obvious where a real conversion happens.

I have to be careful not to remove casts that matter. The cast of telNumberRepElem.getValue() to FullTelephoneNumberType stays, because that element's value is not known statically to be that type. The (Practitioner) and (Organization) casts after instanceof checks also stay. The BigDecimal case needs a closer look. SimpleQuantity.setValue is probably overloaded, and I need the call without a cast to resolve to the same overload. If getValue() already returns BigDecimal, it does.

Some edge cases are worth checking. In the DEA, EVNETEC, NPI and state-licence checks, !idValue.getValue().trim().isEmpty() still runs only after the null check on getValue(), so removing the cast does not change null handling. In the display-name concatenation " " + niemPersonSurName.getValue(), the string conversion is the same with or without the cast. The PATIENT_ADDRESS_* entries still go into additionalInfo in the same places and with the same values. Whether the value types of other additionalInfo users allow these puts without a cast needs a look at the PMIXMessage definition.

The same cleanup applies outside this mapper: the NIEM-to-EVNETEC mapper, the outbound services and the FHIRNIEM4 helper. There, root element values, routing data, requestor fields and additionalInfo lookups carry the same redundant String or element-type casts. Further files in the same state probably need the same treatment so the codebase stays consistent.

For verification, a clean compile with no new warnings is the main guard, since a wrongly removed cast fails to build. The existing mapping tests should be run unchanged. A test worth pinning down maps a patient with given name, surname, street, city and ZIP and asserts both the FHIR fields and the additionalInfo keys. It should also cover a dispenser with blank and non-blank DEA and NPI values, and a dispense with a quantity, checking that the decimal value is carried over unchanged.